The numeric-string check in NumberUtil is hard to read because of one of its state flags. The flag is called `dotded`, but it has nothing to do with dots. It marks the spot just after an exponent marker, where a sign such as the one in "1e+5" may appear. Anyone maintaining the parsing loop or the final suffix check has to work out its meaning from the comment alone. The flag needs a name that says what it tracks, and the method's accept/reject behaviour must stay exactly the same.

The validator walks the character array up to the last index and tracks `digited`, `ex`, `dot` and the oddly named `dotded`. Reading the branches, `dotded` is set to true only when an exponent marker is accepted. A digit clears it, and so does a `+` or `-`. A sign is rejected unless the flag is set. So the flag means "a sign is allowed at this position". It has no link to the decimal point, which `dot` already tracks. The name works against the comment right beside it, and that comment has to explain the flag from scratch.

I am renaming it to `signAllowed` everywhere it appears. That covers the declaration, the loop condition that lets the loop run onto the last character while a sign is allowed and no digit has come yet, the digit and sign branches, the exponent branch and its comment, the suffix check for d/D/f/F, and the final `!dotded && digited` return. Adding comments at each use would also make the meaning clear, but the name itself would still mislead. Splitting the flag into separate states would change more logic than this needs. A pure rename leaves every comparison and branch as it is, so behaviour does not change.

Because the flag is a local variable, nothing outside the method needs to change. Tests should still pin down the cases the flag governs, because a slip in the rename would show up there. "1e+5" and "1e-5" should pass. "+5" should fail, since a leading plus is not accepted. Input ending right after the exponent or its sign, such as "1e" or "1e+", should fail. "1e5d" should pass. "1e5L" should fail, since `ex` rules out the long suffix. A lone "-" should fail.